The coupon payment code tags saved payment info with bare numbers, 2 for a coupon payment and 3 for a coupon refund that returns a new coupon. Nobody can tell what these numbers mean without tracing how the extras are read later. Each extra type should have a readable name so the code is clearer and harder to get wrong.

In CouponPay, the payment path builds a PayInfo.Extra with the literal 2 and the coupon number after savePayResult. The refund path attaches an Extra with the literal 3 only when result.getNewCoupon() is non-empty. CrmCouponPay uses 1 for its ticket list in the same way. Recharge types 1 and 2, and the order biz type 1 in RechargeSettleHandler, are just as opaque. I want named constants in one place on PayInfo.Extra, an ExtraType holder with Crm_Coupon_Pay, Coupon_Pay and Coupon_Refund, instead of comments explaining what each number means.

Behaviour must not change. The constants have to keep the values 1, 2 and 3, because whatever reads Extra probably compares against those ints and any saved data holds them. The non-empty check around the refund extra stays as it is. CrmCouponPay, MemberBalancePresenter and RechargeSettleHandler get the same treatment in the same pass. A test should confirm that the coupon pay and refund paths still set extra types equal to 2 and 3.